Several UI process tests each carry their own private copy of the same helpers. One presses a toolbar button on the main frame. Another searches the open windows for the error log window, reads its message text area, compares the text and closes the window. A third finds the open search frame. Each copy works, but they have already begun to drift. Changing how the error window is found or read means editing every test. The tests should share one helper set for driving a registration screen, so each test states only what is particular to it.

In this test, `toolbar(String)` is a private method that clicks `button(main.getBodyScroolPanel().getPanelToolbars(), text)`, so it depends on the test's own `main` field. The deletion scenario presses "Excluir" and answers "Confirma exclusão". It then runs an inline `waitUntil` loop over `Window.getWindows()` to find a showing `ShowErrorMsgLogFrame`, reads `contatoTextArea2` as a `ContatoTextArea`, asserts the message "Não é possível remover um modelo que já foi salvo. Inative-o." and disposes the window on the EDT. FrameworkUnicidadeProcessTest has its own `janelaDeErro()` and `fecharErro()` doing nearly the same thing. OrigemCheckListPessoaProcessTest has its own `toolbar` and `pesquisa()`. The root issue is that this knowledge lives in each test class and not in one place.

`TelaCadastro` is already imported by some of these tests, so it is the natural home. I'll rely on static helpers there: `toolbar`, `novo`, `pesquisa`, `erroLog`, and a `janelaDeErro(String)` that waits for the error window, asserts its text and closes it. I considered pushing everything into `UiTestSupport`. But toolbar clicks and registration-screen states are specific to registration screens, while `UiTestSupport` stays generic; there the helper only exposes `errorWindows()`. Because the shared `toolbar` is static, it can no longer reach this test's `main`. It probably has to locate the main frame itself, and that needs a check. The waiting must stay inside the helper; the inline version waited before reading, and dropping that would make the test flaky.

In this file, the `toolbar` method goes away, and with it the `button`/`click` imports. The `Window`, `ContatoTextArea` and `ShowErrorMsgLogFrame` imports go too. The static import of `TelaCadastro.toolbar` and the class import for `janelaDeErro` take their place. Other test classes drop their copies in the same way, and further files likely follow.

The test should keep pinning the same things. The exact refusal message must appear in the error window. The window must be closed afterwards so it does not leak into later tests. `noBanco(id)` must still find the record after the refused deletion. If the helper's assertion or disposal behaves differently from the inline code, these tests would show it.